The arena detail screen no longer fits the rest of the app. The app now shares one image loader package, and the string helpers, the User and Session models and the list adapters have renamed methods. This screen still uses the old names, so it does not build alongside the other detail screens that have already moved over. The screen should use the shared loader and the current API names and behave exactly as it does now. That covers the header, attacker grid, reviews, attention state, the sport-ID gating and the challenge hand-off.

This activity still imports ImageLoader from image.loader.core. It calls the loader's display method, and it uses the older StringUtils helpers: valueOf, contains and formatTime. It fills User objects with setId, setIcon, setName, setSignature, setSportNames and setCreateId, and Session objects with setMemberId, setIcon, setNickname and setCreateTime. It talks to the attacker adapter through getUser, setOver, setWinner and setData, and to the review adapter through setData. The movement, team and movegod detail activities are already moving to lib.image.loader.ImageLoader, displayImage and StringUtils.toSafeString. This screen has to follow, or it stops compiling against the shared code.

The work is mechanical, but each call has to keep its meaning. valueOf becomes toSafeString, and contains on the sport-ID check becomes containsItem. The gate stays the same: a type "1" arena whose sportPid is not in my sportIds shows toast 2131100250 and clears isBusy. The relative create time now comes from formatTimeAgo. On the attacker side, getUser(0).getIcon() becomes itemAt(0).getUserIcon() in both places that build the challenge bundle, for hisicon and for myicon. setOver becomes enableFirstHighlight. setWinner(2) and setWinner(1) become setBadgeMode(2) and setBadgeMode(1) with the same arguments, so the owner-wins and challenger-wins branches still pair with challengeState 3 and 2.

The model setters need the most care, because the new names don't line up one-to-one in wording. id, icon and nickname map to setUserId, setUserIcon and setUserNickname. The signature, or the manifesto for non-"1" arenas, goes into setUserAutograph. Sport names go into setUserSports. createid goes into setUserScope; the name is unclear, but it is the field the model now offers for that value, and whatever reads it back needs a look to confirm it expects the creator ID there. For reviews, memberid, icon, nickname and createtime go into setSendId, setSendIcon, setSendNickname and setTime, and content keeps setContent.

One edge case is null handling. sportnames and createid are read with plain String.valueOf, not the StringUtils helper. I keep String.valueOf for those two and don't convert them to toSafeString. The two probably differ on a missing key: String.valueOf gives the text "null", while the helper likely gives something empty. Switching would quietly change what the grid shows. Every other field in the attacker and review rows already goes through the helper and stays that way. The attention check still compares "1" against the isattention value of the first row, read through toSafeString.

Some things stay as they are. itemAt(0) still needs at least one attacker loaded before the challenge intent is built, and the attackers and reviews lists are still appended to, so callers keep clearing them first. I can't see every caller of the adapter and model methods, so the adapters and any other screens using User and Session probably need the same renames. I'll check that the old names are gone project-wide.

A test should first confirm the screen compiles against the new loader and renamed APIs. After that it should check several things. Both challenge bundles carry the first attacker's icon. A finished arena triggers the first-item highlight. The winner branches pass badge mode 2 and 1 with challengeState 3 and 2. A type "1" attacker row ends up with the nickname and signature, and other rows with the name, sport names, creator ID and manifesto. Review rows keep sender ID, icon, nickname, time and content. The sport-ID gate still blocks a missing sportPid.